The HSP delay settings binding class does not compile. Its constructor does work before calling the superclass constructor, and its `BindingTags` import points at a package the other bindings no longer share. The screen's binding needs to build, without changing how it is constructed or wired.

The public constructor of `HspSettingsBinding` calls `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, null)` into a local array before `super(...)`. Java rejects that, because the superclass call must be the first statement. The result is needed both for the `super` arguments (`bindings[0]` as the FrameLayout, `bindings[3]` as the SeekBar) and afterwards (`bindings[6]` as the toolbar include). I can't inline the call into each argument. That would walk the view tree several times and yield separate arrays.

So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping then runs once, with the same count and includes. The other binding classes get the same treatment, and all of them import `BindingTags` from `app.binding`. A test should inflate the layout and check that the root, seek bar and `toolbarView` are the expected views.